The `getDidController` method in `ModuleIOControl` names its argument `inj_Run_Ctrl`, as if it only serves one specific control. It is actually a general DID, and the log message calls it that. The parameter name should reflect the DID it represents, so readers and callers aren't misled.

Today `getDidController` takes an int named `inj_Run_Ctrl`. If `didController` is null and a module controller exists, it creates one by passing that value to `moduleController.createDidController`. On `FdtCommsException` it logs "Failed to create DidController for DID:" plus the value and returns null. Nothing in the method is specific to an injection run control. The value is simply the DID, and the log text already says so. The name looks like a leftover from one particular caller, and it suggests a narrower purpose than the method has.

The fix is purely a rename to `did`, covering the signature, the call to `createDidController` and the log concatenation. Behaviour stays identical, so callers need no changes: Java parameter names don't affect binary or source compatibility. No new test is required. Existing tests should pass unchanged, and it's probably worth checking whether any Javadoc for this method mentions the old name.